MyOrderListAdapter and the other adapters refer to layouts and drawables by raw integer literals such as 2130968721 and 2130837645. These are generated resource IDs. They break when resources are added or reordered, and they say nothing about which layout or image is meant. The adapters should refer to resources by their symbolic names from the app's R class, so that row layouts, the loading row, and placeholder images stay correct across builds and the code can be read and checked at a glance.

Right now onCreateViewHolder in MyOrderListAdapter inflates 2130968721 for the order row and 2130968728 for the progress row, depending on whether viewType is 1. onBindViewHolder passes 2130837645 as the placeholder for the order image and 2130837879 for the publisher avatar. It passes them both to http.loadImage and to setImageResource when the URL is empty. These numbers are aapt-assigned constants, and nothing guarantees they stay stable once the resource set changes. A build that shifts them would quietly inflate the wrong layout or show the wrong image.

The fix is to import com.weltalia.ralvonex.R and use R.layout.list_item_my_order, R.layout.list_item_progress, R.drawable.default_image and R.drawable.user_icon_default. I map the same numbers the same way in every adapter. 2130968728 is the progress row everywhere, 2130837645 is default_image, and 2130837879 is user_icon_default, so the names stay consistent. A shared constants class or a lookup at runtime would only move the fragile numbers somewhere else. R is the mechanism the build already provides, and it gives compile-time checks.

OrderGridAdapter, MyActivityListAdapter, OrderDetailProductAdapter and MsgOptUserListAdapter need the same treatment, including their string IDs for getString. Other files probably still hold literals too and need a search for 2130… and 2131… values. Behavior must not change, only how the IDs are written. A good check is an instrumented test, or at least a build, that inflates each view type and confirms the expected child views exist and the placeholders resolve. A missing resource name then fails at compile time instead of at runtime.